The 我的收藏 test for collected goods never exercises the tab bar. It takes whichever collect page happens to show two rows, so it passes even if tapping 特产, 资讯 or 乐店 leaves several tabs checked or moves the pager to the wrong page. The wanted outcome is a test that taps the tabs the way a user does. After each tap exactly one tab should be checked and the pager should be on the matching page. The goods list then comes from the page the 特产 tab actually opens, so a broken tab bar makes the test fail.

Right now the test builds NewMyCollect and walks every fragment in the support fragment manager. It keeps the CollectFragment instances that have a view, collects their pull-to-refresh lists, and waits up to 10000 ms for any of them to reach two rows. The first list that does is treated as the goods list. Nothing connects that list to the 特产 tab, and the radio buttons are never touched. A tab that checks alongside its neighbours, or a pager stuck on the wrong item, goes unnoticed.

I want the test to drive the radios and read the pager. The shared base class now has tapRadio, which clicks the button and asserts that it alone among its sibling RadioButtons is checked. I tap radio_special, then radio_my_collect, and assert the my_collect_viewpager current item is 2. Then radio_le_shop with item 0, and radio_special again. I keep the order 特产, 资讯, 乐店, 特产 so every tab is visited and the final tap lands on goods. I deliberately leave out an assertion of the pager index after the first 特产 tap. I take the fragment from the activity's private "fragments" list at pager.getCurrentItem(), so the list I check is whatever 特产 really shows, and two rows there proves the mapping.

I considered keeping the fragment-manager scan and only adding tab taps. But then the list would still be chosen by content rather than by the selected page, which is the weakness I'm removing. Reading the fragments field through reflection ties the test to a private field name. I accept that, and the commission and comment tests do the same with "pageFragments" and "fragments". I should confirm the field is named "fragments" in NewMyCollect and holds CollectFragment in pager order.

The rest of the test stays as it is. It long-presses row 1, because row 0 is the pull-to-refresh header, and confirms with "确认". Only the local variable changes from goods[0] to list. The Fragment and ArrayList imports go away, and ViewPager comes in.